In the market search screen, paging breaks in two ways. If loading a further page fails, for example because the server is briefly unreachable, scrolling to the end never asks for that page again, so the list stays stuck. Also, typing a new search of a single character does not start over from the first page, so its results do not cleanly replace the old list. A failed further page should come with the next scroll to the end, and every new search text should start from page one.

Today the scroll listener sets isLoadingMore to true and moves on to the next page. Only showSearchResults resets that flag. When a further-page request fails or is refused, no results arrive, so isLoadingMore probably stays true and currentPage stays advanced. No later scroll triggers a load, and if it did, it would skip the failed page. Separately, the text handler resets currentPage to 1 only when the text has at least two non-blank characters. Text such as "a" keeps the old page but still calls requestSearch, which is wrong for a fresh query.

hideLoading is the common point every request ends on, so I'll undo the page there. If isLoadingMore is still set and currentPage is above 1, a further page did not arrive, so I step currentPage back and clear the flag. The next scroll then asks for the same page again. On success, showSearchResults presumably clears isLoadingMore first, so the rollback shouldn't fire. I still need to check the order of hideLoading and showSearchResults in the presenter, because if hideLoading runs first on success it would wrongly roll the page back. The text handler should simply set currentPage to 1. A test should serve two pages of markets, make the second page fail once, scroll through the failure, and expect the item count to grow past the first page on the next scroll.